When the resource list request returns anything other than code 200, or a body that cannot be parsed, the category screen does nothing: no error appears, the load-more listener is not told, and the pull-to-refresh spinner keeps spinning. Such answers should be treated like a failed request, so the user sees the server error and the spinner stops. The other list screens have the same gap.

Right now ResListCallback's response handler only acts when response.code is 200. There it fills the list, refreshes the adapter, calls loadListener.onLoadMore and stops the swipeLayout spinner. Any other code falls through silently. If the JSON fails to parse, the exception is printed, and the code is probably left at something other than 200, so that case is silent as well. onFailure already shows the error view with R.string.error_server when its own condition holds, and it notifies the load listener. It never stops the refresh spinner, so even a real transport failure leaves it running.

I'll add an else branch that simply calls onFailure(), so there is one failure path and the error handling is not duplicated. I'll also make onFailure stop the spinner when swipeLayout is non-null and refreshing. The success path stays as it is, and the class comments need updating to match. IconCallback, WallpaperCategoryCallback and WallpaperListCallback follow the same pattern and get the same fix. The fragments' showError should also stop the spinner, and their offline branch should show the network error. A test should check three things: a non-200 response shows the server error, calls onLoadMore and stops refreshing; an unparsable body behaves the same way; and a 200 response behaves as it does now.